The dispatcher class in app.dispatch does not compile. Several branches use the generic pair type without type arguments. The array branch (kind 24) calls a helper that does not resolve. Some of the members it reaches are internal to their libraries. I want the class to build cleanly, with every kind returning what it returns now, so the rest of the dispatch package can compile and be tested.

The manifest branch builds its list as ArrayList<ValuePair>. Kind 10 casts target to plain ValuePair. Kotlin has no raw types, so both fail. I'll give the list ValuePair<Any?, Any?>, since its entries come from arbitrary manifest values. For the cast in kind 10 I'll use star projections. That cast cannot check element types anyway, and PairMapper.map takes Pair<*, *>, so this probably matches what ValuePair aliases. Kind 24 calls kotlin.jvm.internal.l_2.k, whose purpose is unclear. What it needs is an iterator over the array, and the stdlib's kotlin.jvm.internal.iterator does exactly that.

Some of these members are not public to this module. Rather than wrapping each one, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way DispatchingFunction now does. Kind 11 relies on the new j_2 constructor and its A helper, so those must land together with this. A test should check three things: kind 10 maps a pair to its two values in order, kind 24 iterates the array's elements in order, and the jar-before-directory ordering of the class-path roots still holds.